The paging view model that feeds the product list exposes its product flows under the names getAllDogs, getAllDogs1 and getAllDogs2. Those names look left over from an unrelated sample and say nothing about what the flows hold, which is paged ProductPaggingResonseModel data. Anyone reading the product list fragment or the sort activity has to learn that "dogs" means products. The flows should be named for what they carry, products, consistently everywhere they are collected. Loading, caching and what each screen shows must not change, so this is purely a readability cleanup.

ProductPaggingViewModel builds three Pager flows of PagingData<ProductPaggingResonseModel>. Each uses a page size of 20 with placeholders off and is cached in viewModelScope. They are exposed as getAllDogs, getAllDogs1 and getAllDogs2. The KDoc explains that getAllDogs1 takes its data from ProductPageSourceForFilter, and that getAllDogs2 is a separate Pager so each flow keeps its own cache and load state. Nothing about dogs appears anywhere in the behaviour. The name is simply misleading, and it spreads to every call site.

In ProductListScreenFragment the plain flow is collected with collectLatest in several places. One is the initial load. Others follow the sort and order branches that rewrite the final URL in NewSharedPreference, including the on_sale branch and the orderby and stock_status branch. Each hands the PagingData to ProductPagingSubmitter. Further down, depending on the "isSecond" preference value "2" or "3", mainViewModel1 collects getAllDogs1, while mainViewModel2 and mainViewModel3 collect getAllDogs2. The default path, used when sectionName is empty, collects getAllDogs2 on mainViewModel. All of these submit into pagginProductAdapter. CustomerSortActivity also collects getAllDogs1, only to keep the flow active, and ignores what it emits.

I'll rename the three properties to getAllProducts, getAllProducts1 and getAllProducts2. Keeping the numeric suffixes means the mapping stays one-to-one and no call site changes which Pager it reads. I considered more descriptive names, such as naming the filter flow after ProductPageSourceForFilter. That would mean deciding what the 1 and 2 variants really represent at each branch, and the "isSecond" logic makes that less obvious than it looks. A mechanical rename stays reviewable and keeps behaviour identical. Clearer naming of the variants can come later.

The risk is missing a reference. These are Kotlin properties, so the compiler catches any leftover use of the old names. I still need to grep the project for getAllDogs in other fragments, activities or tests that may collect these flows. I also need to check string references, though these are property accesses and probably nothing reaches them by reflection. The KDoc in the view model mentions getAllDogs and getAllDogs2 by name, so it must be updated too, or it will point at names that no longer exist. I have to be careful to keep each call site on the same suffix it had. mainViewModel3 reads the 2 flow, not a 3 flow, and that must stay as it is.

Nothing else should move. The Pager configs, the cachedIn scope, the collectLatest usage inside launchWhenStarted, and the submit paths through ProductPagingSubmitter and pagginProductAdapter.submitData all stay as they are. The repeated launchWhenStarted collectors that the fragment comment warns about are a separate concern, and I'm not touching them here.

For verification, the build succeeding is most of the proof. Beyond that, a test should confirm that each renamed flow still emits from the same source as before. It should also check that the list screen, sort, on-sale and filtered paths still show the same pages of 20 products. Rotation should still reuse the cached pages.